In the star-field and random-sphere code, the variables named for sine hold cosines and the ones named for cosine hold sines. The formulas still give the right points, but only because the names are swapped twice over. Readers are misled. The names should match their values, and the positions produced must stay exactly the same.

In StelleScenario the loop computes `Math.cos(i_rad)` into `i_sin` and `Math.sin(i_rad)` into `i_cos`. It then sets `x` from `sin(j_rad) * i_sin` and `y` from `sin(j_rad) * i_cos`. Worked out, x is sin(j)·cos(i), y is sin(j)·sin(i) and z is cos(j), which is the usual spherical mapping. So the output is correct, but only because the mislabelled names cancel each other out. Anyone reading `i_sin` and trusting the name would think x uses a sine.

Fixing only the assignments would swap the x and y axes, and fixing only the formulas would do the same. That would mirror the distribution. So I rename both together: `i_cos` gets the cosine and feeds x, and `i_sin` gets the sine and feeds y. The numeric results stay identical.

The same swapped pattern appears in UscitaUfo, SpPoint and SparoBomba (as `i_rad_sin` and `i_rad_cos`), so I give them the same treatment. SparoBomba's comment already describes the offsets as sin(j)·cos(i) and sin(j)·sin(i), which the renamed code will now match.

A test should fix i and j and check the coordinates are unchanged. For example, at i = 0 the point should lie in the x–z plane with y = 0.